The field names in SpriteRenderer describe the wrong thing. The per-glyph height array is called "clipHeights", but it holds each glyph's full height before any clipping. The color table taken from the first sprite frame is called "fallbackPixels", but it is the palette that every non-colored glyph is drawn through, not a fallback. Anyone reading or changing the glyph drawing code is misled about what these values mean. I want them named for what they hold, with rendering behavior exactly as it is now.

SpriteRenderer keeps parallel per-glyph arrays: offsetsX, offsetsY, widths and pixelData, plus an int array called clipHeights. Both drawGlyph variants read clipHeights[c] into a local height next to widths[c]. They then reduce width and height against the canvas bounds and return early if either is zero or less. So the stored value is the glyph's unclipped height, and the clipping happens afterwards on the local. The name clipHeights suggests it is already clipped, or is some clip limit. That is exactly the wrong idea to give someone editing the clipping logic. The constructor parameter has the same name, so the confusion carries over to whoever builds the renderer.

The second field, fallbackPixels, is set once in the constructor from frames[0].palette. It is passed to blitPaletteRows and blitPaletteRowsClipped whenever useColor is false. That is the normal indexed-color path, not a fallback, and the array holds colors rather than pixels. The source is already called palette on the frame, so palette is the obvious name. heights fits the field next to widths and matches the local height it feeds.

I'm doing only a rename, not adding comments or wrapping the arrays in a per-glyph record. The names are the whole problem, and a structural change would touch the hot drawing paths for no gain. Both fields are private, so nothing outside the class can refer to them. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. I'll still search the project for the old names, in case anything uses them reflectively or in comments.

The spots to update are the two field declarations, the constructor parameter and its assignment, the palette assignment at the end of the constructor, and in each drawGlyph the height read plus the palette argument in the non-color branch. Once the parameter is called heights, the assignment must keep the this. qualifier, or it silently assigns the parameter to itself and leaves the field null. The local variable height in each drawGlyph stays singular and doesn't clash with the new field name. I'll keep the order of the field declarations as it is.

No behavior should change, so a test should check that output is identical. I'd render a few glyphs through both drawGlyph overloads, with useColor true and false, including glyphs partly off the canvas edges so the clipping branches run. The canvas pixels should match what the current code produces. A construction test should also check that a glyph's height comes from the array passed as the last constructor argument, which would catch a self-assignment mistake.